On current Android versions the boot and push handling in BootReceiver breaks down. A push that arrives never turns into a visible notification. The pending intent the notification opens is rejected because it does not say whether it may be changed. After a reboot, the background check service or socket push service is not reliably started, because it is requested only by action name. Users with notifications enabled should again see each new push as a notification that opens the alert, and the configured service should start after boot as before.

Right now BootReceiver handles a push by building a PendingIntent with FLAG_UPDATE_CURRENT only. It then fills the notification through setLatestEventInfo. That method is gone on modern SDKs, and recent Android requires every PendingIntent to declare mutability. Notifications also have to be posted on a channel, or they are dropped silently. So I add FLAG_IMMUTABLE to the content intent. The receiver does not need to alter it later, and the alarm PendingIntent in CheckNewService gets the same treatment. I create a "push" NotificationChannel at IMPORTANCE_DEFAULT before notifying. Creating the channel again each time is harmless. I keep the existing Notification object `n` and pass it through Notification.Builder.recoverBuilder instead of rewriting how it is constructed earlier. That keeps whatever was already set on it, and I only add the channel id, title, text and content intent. The notify id stays newLastId truncated to int.

The boot branch has two more problems. The login check compares with `== ""`, which tests reference identity, so a stored empty string may not be recognised as "no login". I switch it to equals. Both startService calls use implicit intents built from an action string. Modern Android refuses implicit service intents, so I set the package to context.getPackageName() on each. I keep the action strings so the services' intent filters still match. The odd literal resource id 2131165693 used to choose http or socket is unclear, but I leave it as it is.

A test should send BOOT_COMPLETED with a stored login and notification hours set, then assert that the started service's action is CheckNewService. Firing its alarm should produce a notification whose EXTRA_TEXT is the pushed content. The content intent should open AlarmAlert. The manifest and targetSdk probably also need a look for the channel and receiver changes.